When a visitor opens one of a customer's online carts and moves to the detail's cart page, the list stays empty. The cart's items load, but they never become lines on that page, so the visitor cannot see which products are in the cart or in what quantities. The page should list each item in the cart as a cart line, joined with the product stored on the device, so that each row shows the product's name and the quantity. A test should open a cart from the stub server's data and check these rows.

The test class already has cartRowOpensTheDetailWithItsItems. It loads the stub server's records, opens customer 1002's online carts and clicks the first card. It then switches the detail's viewPager to item 1 and waits for StockFilterViewModel.orderListResult to reach SUCCESS. It checks that the result holds two OnlineCartProduct items and that the first has productId 202. That proves the items arrive in the view model. It says nothing about what CartDetailsFragment2, the fragment on that page, actually shows.

The page stays empty because nothing turns those items into rows. The ProductSearchCoroutine request behind ListRequestHandler fails loudly as a lost request. SubmitTask has no case for StockFilterViewModel's cart lines. DbQueryTask, the fragment's observer of its line state, is a callback that does nothing. I plan to make three links work. ProductSearchCoroutine, given (AppRepository, list), maps the items to SellOrderDetail lines through cacheStore.toSellOrderDetails and emits loading, then success or an error. SubmitTask label 8 sets listSource from listRequestHandler.loadList. DbQueryTask copies the lines into the adapter's items and notifies it. In StockFilterViewModel, I point d0 at stockResult and listResult at orderState, so the state the page observes is the one that gets published. An easier path would be to have the fragment read orderListResult directly. But the code already routes the lines through the view model's mediators, and other readers such as basketState share orderState, so I would rather connect the existing names than add a parallel path.

Edge cases follow from the shape of the code. ProductSearchCoroutine handles only exactly two arguments with a repository first; any other call still goes to the lost-request path. DbQueryTask returns early when the state has no list, for example while loading, and when the fragment has no adapter yet. So an early emission must not crash the page or clear rows it already shows. Items whose product is not stored locally depend on how toSellOrderDetails does the join, and that still needs a look.

The test needs the products to exist on the device, because the stub server supplies only the cart. Before opening the page, I insert two Product records, 202 and 203, into the ArchAppDatabase taken from Koin. I do this through ProductDaoImpl.insertProductChannels, called inside runBlocking. The navigation steps are the same for both tests, so I move them into an openCartPage helper that clicks the first cart, switches to page 1, idles the main looper and returns the OnlineOrderDetailFragment. The old test keeps its own assertions after calling the helper, so its behaviour is unchanged.

The new test, cartPageListsTheCartsItems, finds CartDetailsFragment2 among the detail's child fragments and waits until the adapter has two items. It then asserts that there are two and that the first line's quantity is 50, which comes from the stub cart. To check what the user sees, not just the backing list, it creates a view holder on the page's recyclerView and binds position 1. It then takes the SellOrderItemBinding4, runs executePendingBindings, and expects txtProductName to read the stored name of product 203. That shows the join with local products actually happens.

The test pins down three things: the number of lines, a quantity carried over from the cart, and a product name that only the local store can supply. If any link is missing — the request, the submit case, the live-data aliasing or the observer — the wait on the adapter times out, and the test fails at that point.